The About screen has to show the installed question pool's metadata: valid-from and valid-to dates, element, pool description and build stamp. It still reads field names the database info object no longer has. Point it at the current metadata so the screen builds and shows the right values.

AboutActivity fills the database section from `info.validFrom`, `validTo`, `description` and `build`. The metadata class that the quiz database's metadata reader fills now uses different names. It has numeric and string pairs for the validity window (`validStartSecs`/`validStartStr`, `validEndSecs`/`validEndStr`), a `pool` string where the description lived, and build components plus a formatted `buildStr`. For the text views I want the preformatted strings, not the epoch seconds or the build pieces, so the screen keeps showing readable text without doing its own formatting. `element` is still an int and keeps going through `Integer.toString`.

One edge case: with no pool installed, the string fields default to empty and `element` to 0. The screen then shows blanks and "0" and should not throw. Other activities are moving their group and cursor field names in the same sweep, so those call sites probably need the same check. A test should load a known METADATA row and confirm each About text view shows the matching string. It should also confirm that the empty-pool case renders without a crash.